On the account registration screen, typing in the user/phone field or the username field always disables the "get code" / timeout button. This happens even when no countdown is running, so the user can't request a verification code after editing. Once the countdown expires with no code entered, the "skip code" link that should appear does not show, and tapping it does nothing. The screen's handler can also keep firing after the activity is closed. The wanted result is that the button is disabled only while a countdown is active, the skip link appears and lets the user register without a code, and nothing runs after the screen is gone.

Both afterTextChanged listeners call CheckUserName and then SetEnable(R.id.btnTimeout, false) with no condition. Any edit therefore greys out the resend button, even when the countdown has finished, and the user is stuck. mSendTimesout already tracks the remaining countdown. So I'll make the enable state depend on it and enable the button only when mSendTimesout <= 0. That keeps the button locked during an active countdown and frees it otherwise. It is better than re-enabling the button somewhere else, because the listener is exactly where it gets wrongly disabled.

In mHandler's countdown-expired branch, the code reveals R.id.btn_jump_code1 when etRegCode is empty. The view I want is btn_jump_code, so the id looks wrong and I'll switch it. There is also no click case for it in the onClick switch. I'll add one that sets noCodeRegister to true and enables mBtnRegister with the green preview background, so registration can go ahead without a code. I still need to check that btn_jump_code exists in the layout and that its click listener is hooked up to this handler. I also need to confirm that the register path reads noCodeRegister.

mHandler is a plain Handler with delayed messages: the countdown and the debounced CheckUserName with its 2000 delay. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing fires on a dead activity.

Tests should check that editing during a countdown leaves the button disabled, and that editing afterwards leaves it enabled. They should check that the skip link shows only when the code field is empty at expiry, and that tapping it enables registration. Finally, they should check that no messages run after the activity is destroyed.